Several local names in the main screen read as if they mean something other than what they hold. The text for the dialog's retry button is stored in a variable called okButton. The DownloadManager request for the update APK is called localUpdate. In the channel-error dialog, a message variable only copies errorString. Someone reading these dialogs or the download flow has to stop and work out what each name refers to. I want the names to say what the values are, with no change to behaviour, so the code is quicker to read and harder to misread.

In MainActivity, two places build an AlertDialog from androidx.appcompat with the same style. One is the branch where a permission is missing before checkPermissionAndInstall runs. The other is the error dialog that calls bind(error) again. Both read getString(R.string.msg_retry) into a local called okButton and pass it to setButton as the BUTTON_POSITIVE label. The value is the "retry" label text, not a button and not "OK". I'll rename it retryText in both places so the name matches what the string holds and what the dialog offers.

In the error dialog, message is set to errorString and used only in setMessage. I'll drop message and pass errorString directly. errorString is assigned before the dialog is built, including the CHANNELS case that reads R.string.error_channel_fetch, so nothing depends on the extra alias. In the download code, localUpdate holds a DownloadManager.Request built from Constant.config.service.update?.updateUrl. It is not a local update; it is the request that gets enqueued. downloadRequest says that.

Other files are getting the same kind of clean-up, for example in ActivityUtil where parameters like colorWhite and instance get clearer names. I'll keep this file to renames only. The string resources, the positive-button wiring, cancel() in the click handlers, setCancelable(false), the destination URI and the enqueue call all stay as they are. Since every change is a local rename or an inlined local, a compile that finds no leftover references is the main check. If there are UI tests, they should confirm that both dialogs still show the retry label and the right message, that pressing the button still retries, and that the update download is still enqueued.